UrlImageView reaches the shared image loader through a static `ImageLoader.loader` field. The loader's access path is being moved to a single accessor. The view needs to use that accessor so it keeps loading images at the same default or measured sizes once the field is no longer the way in.

When a URL is set, UrlImageView works out a target size. If both width and height are non-positive, it converts 360 by 640 with the density factor `d`. Otherwise it uses the larger of the two edges for both dimensions. It then calls `loadDirect` on `ImageLoader.loader` with placeholder 0. The only thing that needs to change is how the shared instance is obtained. The loader is meant to be reached through `ImageLoader.getInstance()` now, so I swap both call sites to that. I leave the size arithmetic and the `loadDirect` arguments as they are, with no refactoring bundled in.

I could keep the field and route it through the accessor behind the scenes. But other callers are being moved to accessor-style lookups too, so following one pattern is cleaner. I still need to check that `getInstance()` returns the same long-lived instance and is safe to call from the view. I also need to find any other users of `ImageLoader.loader`. A test should confirm both size branches still pass the expected width and height to `loadDirect`.